When a user slides past the cancel range while recording a voice message, the cancel runs on a delay that a quick new touch cannot override. A fast re-press can start a new recording that the old cancel then kills. Also, the record button stays shifted sideways on the next recording. Cancelling should behave predictably with quick re-touches, and the button should start back at its home position.

In the move handler, once deltaX passes cancelRange, the code posts an anonymous Runnable on a fresh main-looper Handler with a 300 delay to call delegate.cancelRecording(). It then clears recording and hides the animation. Nothing keeps a reference to that Runnable, so a touch down inside that 300 window cannot remove it. The stale cancel can then land on top of a new recording. The existing comment states this outright. The fix is to assign the Runnable to pendingAction and post it through the shared handler field, the same way other delayed actions appear to be tracked. The touch-down path probably already removes pendingAction and runs the cancel at once, but I still need to confirm that.

Separately, buttonWrapper is translated by -deltaX while sliding. The code that shows the recording UI resets slideText's translation but never buttonWrapper's, so I reset that to 0 too. A test should slide past cancelRange and touch down again within 300. It should check that cancelRecording fires exactly once, right away, and that the new recording is not cancelled afterwards. It should also check that buttonWrapper's translationX is 0 when recording restarts.